The user-screen tests sign in through a one-line shortcut on the fake backend. That shortcut hides two things: how the account is created, and how its credentials end up stored on the device. Anyone reading a test cannot see what state the screen starts from. Each test should instead create its account on the fake server and store the returned credentials the same way the app does. The tests should then read plainly and no longer depend on the shortcut.

Today each test in this class opens with `backend.signedIn(...)` and an address such as ann, ben or cal. It keeps the returned bean and uses it later, for example its token. I don't want a helper hiding the setup. I'll write both steps where they happen. First, `backend.server.signUp(address, "secret1")` creates the account. Then `.also(AuthManager::saveAuthBean)` stores it, as a real sign-in would. Because `also` returns its receiver, `bean` is still the signed-up bean, so everything that reads it afterwards works unchanged. I could have kept the shortcut and changed only its body, but that would leave the setup out of view in every test.

The same sign-up-then-save line goes into the sibling user tests: management, notification settings, QR code, the Me tab, settings, bind phone/email and about. That keeps the whole module consistent. The NotificationSettings, BindPhoneOrEmail and AboutUs tests chain `.token` onto the same expression, so they get the token directly. The fixed password is harmless because each test in this class uses its own address, so accounts should not collide even if server state carries over between tests.

This file now imports `AuthManager`. It also drops the `UserTestSupport.waitFor` import. Other files in the module drop that import too while still calling `waitFor`, so it is probably reachable another way now. I still need to check that any remaining `waitFor` call here compiles. After the change, the three tests should pass as before: saving nickname, sex and birthday and seeing them on the Me tab; uploading a picked avatar; and the save button needing a change and a short plain nickname.